The like-state and like-count caches now publish their updates by posting, not by setting the value in place. So right after a like or unlike completes, the test reads the liked state before the new value is delivered. The test needs to keep checking that liking and unliking product 203 flips its checked state.

The test likes product 203 through the repository and blocks until that finishes. It then checks the server-backed liked list and asserts that `liked.getLikedState(203).value!!.isChecked` is true. Unlike then does the reverse. The caches behind this, LikeStateCache and EntryCache, switch from setValue to postValue. A posted value is probably delivered through the main looper, so when the test reads `.value` straight after `blockingAwait()`, it may still see the old checked state.

Under Robolectric's default paused-looper mode, the clean fix is to run the pending main-looper tasks before each state assertion, using `shadowOf(Looper.getMainLooper()).idle()`. I would rather do that than switch the caches back to setValue or add waits or sleeps. This keeps the production change and stays deterministic. The list assertions read the server through the app's repositories, so I leave them as they are and drain only before the two `getLikedState` checks. The test still proves both transitions, checked after like and unchecked after unlike.